After the network step of speaker setup, the Alexa and DuerOS builds each have their own callback. Both decide "signed in ends setup, otherwise show the sign-in page" with duplicated UI-thread and error handling. These copies can drift apart, so the two should share one behaviour.

Today AlexaUserInfoCallback is final. Its onSuccess posts a Runnable to fragment.uiHandler. That Runnable hides the progress dialog, returns if the activity is gone, and then either finishes the activity when result.loginState is "login" or calls LinkConnectNetworkFragment.showAlexaLogin. DuerosUserInfoCallback has its own fields, its own onError posting the same progress/toast handling, and a copy of that Runnable keyed on AlexaDeviceStatus.loginStatus. The only real difference is where the state string comes from. So I pull the posted decision out into a final onLoginState(String) and make the Alexa class non-final. The DuerOS class can then extend it, pass its fields to super, and map its result type through loginStatus. I prefer this to a separate shared helper class because the DuerOS class would otherwise still need its own copy of the fragment and device fields and its own onError.

For this to work, the DuerosCallback onError signature has to match the one the Alexa class already implements. I still need to check that. A test should drive both callbacks with "login" and with another state, including null. It should confirm the activity finishes in the first case and the sign-in page opens otherwise, and that nothing happens once the activity is detached.